Construction of an AlphabetContainer fails eagerly when given no alphabets, or a position assignment that points at an alphabet index that does not exist. We want it, and similar constructors and setters across the library, to simply store what they are given, with checking left to callers.

Right now the varargs constructor throws an IllegalArgumentException when the alphabets array is empty. The two-argument constructor walks positionAssignment and throws for any entry below 0 or at least alphabets.length. I want AlphabetContainer to behave like the other classes I am touching: clone the arrays and keep them. The same eager checks come out of InhomogeneousMarkov, EnumParameter, the HMM parameter sets, the emissions, the Dirichlet generator and others. DirichletMRGParams.getDimension then loses its only caller in DirichletMRG, so it can go too. I still need to check nothing else uses it.

The edge cases move rather than vanish. With zero alphabets, length > 1 is false, so index is never assigned and stays null. Any accessor that indexes alphabets will probably fail later. A bad positionAssignment entry will surface as an array index error on lookup instead of a clear message. Tests should pin that both constructors now accept these inputs without throwing.